The stats upload builds its JSON payload through a class and method with unclear names (`com.google.a.f` and its `a` method) instead of a documented JSON API. This is fragile and hard to maintain. The payload should come from the standard Gson API with its JSON output unchanged.

Right now, once `statDic` is filled and the device dictionary from `DeviceInfo.getInstance(this.context).toDictionary()` is merged in so device values win, the code makes an `f` and calls `a(statDic)` to get `rawData`. Nothing in the names tells a reader that this turns a map into JSON. It also ties the code to names that can change whenever the library is upgraded or swapped. Gson's public `Gson` class and its `toJson` method do the same job under stable names. I prefer that to hand-building the JSON or moving to another JSON library, because the server expects exactly the shape this produces today.

Gson leaves out null map values by default. I still need to check that the current serializer treats nulls and nested values the same way, so the payload does not change without anyone noticing. The build probably needs Gson declared as a dependency. Any other imports of `com.google.a` elsewhere in the project should be moved over at the same time. A test should serialize a known `statDic` and pin down the resulting JSON keys and values, including that device-info keys override stat keys.